The member list adapter that binds each organization member row calls its bound object `user`, even though the item is an `Invitation` that itself holds a nested `user`. The binding code therefore reads `user.user.profile`, `user.user.avatar` and `user.user.id` next to `user.profile.title` and `user.permissions.admin`, which makes it hard to tell which level owns which field. I want the per-row variable and the parameter of the public row-binding method to carry a name that matches their type, so the code is easier to read. Row behaviour must stay exactly the same.

The adapter extends `FilterableAdapter<Invitation>`, and `getView` fetches an `Invitation` for member rows. It then passes that object to `rememberView` and `fillView` under the name `user`. Inside `fillView` the code sets the avatar from `user.user.profile.hasAvatar` and `user.user.avatar.thumb150x150`, the display name from `user.user.displayName()`, and the title from `user.profile.title`. It shows the admin label from `user.permissions.admin` and compares `ourId` with `user.user.id` to choose between `UserInfoClickListener` and `UserMessageClickListener`. For admins it also adds a `UserLongClickListener`.

The trouble is only the name. Because the outer object is called `user`, the inner person reads as `user.user`. The title and permissions, which belong to the invitation or membership level, read as if they belonged to the person. That makes a mix-up between `profile` on the outer object and `user.profile` on the inner one easy to miss. One option is to pull `invitation.user` into a local variable first. I will not do that. It would add a second name for the same thing, and the outer object's `profile` and `permissions` are read in the same block anyway. Naming the outer object `invitation` after its type makes every access path say exactly what it reaches.

The change is a pure rename in two places: the local in `getView` and the parameter of `fillView`, together with all their uses. The `rememberView` call, the null check on `view`, the avatar fallback, the cleared admin text on recycled rows, and the admin check on the organization membership all keep their logic. The listener constructors get the same object they got before, now under the new name. Placeholder rows are still returned just as inflated.

`fillView` is public, so other callers may pass an `Invitation` to it. Renaming a Java parameter does not change the method signature, so those callers compile unchanged. A Javadoc `@param` tag would need the new name, but the comment on `fillView` has none. It still talks about "one member row", which is still accurate. Listener classes that take the object probably name their own fields separately, and I am leaving them alone. I still need to check whether `rememberView` or other methods in this file use the `user` name in a way that is now inconsistent. That would be worth aligning later, but it is not needed here.

No behaviour changes, so a test only needs to confirm what already holds. Binding a member row should still show the inner user's display name and set it as the content description. A title should appear only when the profile title is non-empty. The admin label should be set or cleared according to the permissions. The short-click listener should depend on whether the inner user's id equals our own. If such adapter tests exist, they should pass untouched, and a clean compile is the main check.